The metadata result listener for Audio271694 uses meaningless parameter names like param, trackinfo2, s and i. This makes the error-code handling hard to follow. I want the names to say what each value is, in line with the sibling listeners, and with no change in behaviour.

Audio271694_MetadataResultListener keeps the activity in outer and the AudioItem in item. onResult passes the TrackInfo2 through to showTrackInfo. onError stores its string in outer.lastBadHtml only when the int is -3 or -1 and returns for every other value. The constructor argument is called param, and the callback arguments are trackinfo2, s and i, so a reader has to guess what the string and the int mean. I'll rename them: the constructor argument becomes outer, assigned through this.outer; the result becomes trackInfo; the error arguments become url and responseCode. The name trackInfo matches the other MetadataResultListener classes, and url and responseCode match the ones Audio271954_MetadataResultListener is getting.

I'm keeping the switch with its early default return rather than rewriting it as an if, because the goal is readability through names, not restructuring. The -3/-1 behaviour must stay exactly as it is. A test should check that only those two codes set lastBadHtml and any other code leaves it unchanged.